Status-bar height lookups are split across utility classes. The fragments that lay out headers and scroll offsets call `StatusBarUtils`, and null checks elsewhere go through `NullCheckUtils`. These should be consolidated so every screen asks one shared place for the status-bar height. Today, top bars, spacers and scroll-to-comment offsets can drift apart in behaviour, and the duplicated helpers cost more to maintain.

In this fragment the status-bar height is used in two places. The first is when a comment position is received: after a 300 ms delay, `mVisualRv` scrolls by the position minus 50dp minus `StatusBarUtils.getStatusBarHeight(getActivity())`. The second is when `mTopHolderView` is sized, where its height is set to that same status-bar height plus `Utils.dip2px(50f)`. The comment says these two values are meant to match, so both call sites must switch to the same source together. If only one moves, the scroll can land offset from the top bar. The plan is to point both at `AppUtils.getStatusBarHeight` and swap the import. The other fragments in the set move in the same way: RecommendationListFragment, HXAuthorVideoListFragment, UserCenterFragment, VisualContainerV2Fragment and ChannelFragment.

I am not adding a wrapper inside `StatusBarUtils` that forwards to the new helper. That would keep two entry points alive, which is the situation I want to remove. ExtraFragment needs more care. It uses `getStatusBarTopMargin`, which becomes `AppUtils.getStatusBarHeight` there. That is only the same if the top-margin helper returned the plain height, which probably needs a look. I also need to confirm that `AppUtils.getStatusBarHeight` copes with a null activity after detach, as the old helper may have done. A test should check that the spacer height and the scroll offset use the same status-bar value.